The view binding class for the planc_question_item layout exposes its two text views as the fields `c` and `b`, and its three-argument factory is also called `c`. Nobody can tell which view is the title and which is the content without opening the layout. The fields and the factory should follow the usual view-binding naming, so callers read naturally and match the other binding classes.

PlancQuestionItemBinding looks up R.id.tv_title into a field named `c` and R.id.tv_content into `b`. The one-argument `inflate(inflater)` delegates to a three-argument static method also named `c`, and that method inflates the layout, optionally attaches it, and calls `bind`. Its class comment even says the names are the short ones callers use, so the naming is deliberate but opaque. I'll rename the fields to tvTitle and tvContent, following the camel-cased ids. I'll rename the three-argument factory to `inflate`, overloading the one-argument version, and drop the comment's clause about short names. Related bindings are getting the same treatment, so every class ends up with a consistent shape.

Keeping `c` as an alias next to the new names would leave two ways to reach each view, so I'd rather rename outright. That breaks every caller. Any adapter or activity that touches `.c`, `.b` or `PlancQuestionItemBinding.c(...)` has to be updated, and because `b` and `c` are ambiguous across bindings, I need to check the types at each call site rather than search for the text. The inflate logic itself, including the attachToParent handling and the call to `bind(root)`, stays as it is. A test should inflate the item and check that tvTitle and tvContent resolve to the tv_title and tv_content views.